The class that stores each new event in the event store and schedules sending of pending events is called SessionStore. The name misleads. The class does not store sessions. Its own doc comment calls it "the post office", and EventSender already holds it in a field named postOffice. Anyone reading the DI component or the initializer has to check the class to learn what it does. Please rename it so the name matches its role, consistently through the component wiring, its factory, EventSender and its factory, and the startup code. Behaviour and wiring should stay exactly as they are.

Today the component holds a Provider<SessionStore> in sessionStoreProvider. It is built as a DoubleCheck around a SessionStoreFactory that takes eight providers: event store, event time, config manager, network courier, user id manager, context, lifecycle and moshi. That same provider goes into the unwrapped EventSenderFactory and into getEventSender(), which builds an EventSender directly. In SessionStore.kt the class doc says "The post office", and EventSender's constructor parameter is already named postOffice. So the code already thinks of the class as a post office. Only the type name and the provider names disagree.

The fix is a pure rename. SessionStore becomes PostOffice, SessionStoreFactory becomes PostOfficeFactory, and sessionStoreProvider becomes postOfficeProvider in both the component and EventSenderFactory. I considered keeping the class name and only fixing the doc and the field names. That would keep the mismatch in the most visible place, the type. Keeping a typealias for the old name has no value either, because the class is internal and the factory is only used by this component. A clean rename is the simplest and most honest option.

Nothing about scope changes. postOfficeProvider stays wrapped in DoubleCheck.provider, so every EventSender still shares one instance. EventSenderFactory stays unwrapped, per the existing comment, so AttributionManager and SessionManager each still get their own EventSender. The argument order to PostOfficeFactory and to the EventSender constructor must stay identical. Every parameter has a distinct type, so a mistake would fail to compile rather than silently swap arguments. The import of SessionStoreFactory in the component has to be replaced as well.

The rename touches several other places. MetrixInitializer calls component.sessionStoreProvider.get().schedulePosting() after EventRestorer finds restored events, and that has to use the new property name. The component's field is public, so I will search for any other reader of sessionStoreProvider. The doc on EventTimeProvider names SessionStore and should be updated. With the new class name, the class doc's "The post office:" prefix becomes redundant, so I will trim it to describe only what the class does. Reflection or string references to "SessionStore" in logs, ProGuard rules or tests still need a look. I would grep for the bare name before calling the rename complete.

One edge case is worth a thought. Nothing here persists under the class name, such as a preference key or file name derived from it. If something did, renaming would orphan stored data. The stored events live in EventStore, which is untouched, so restored events still come back and still trigger posting on startup.

For tests, the behaviour to pin down is unchanged wiring. First, the component's postOfficeProvider should return the same instance on repeated get() calls. Second, two EventSenders from eventSenderProvider should be distinct objects but share that one PostOffice. Third, when EventRestorer reports restored events at initialization, schedulePosting is still invoked. Any existing tests that mock or construct SessionStore need to be renamed along with the class.